FREQUENCY gives wrong answers when the bins are not in sorted order. The counts come back in the wrong order, so a count sits beside a bin that is not its own. Each count should line up with its own bin, in the order the bins were given, so that indexing the result gives the right number.

In Frequency, when the second argument is collected, the code reverses the temporary list with Collections.reverse before storing it as bins. Results are placed by position in that list, so the output follows the reversed order instead of the order the user gave. With bins {5,2} and data {1,2,3,7,9}, the bin 2 should count 2 values (1 and 2 fall at or below 2), and the bin 5 should count 1 (only 3 falls above 2 and at or below 5). The reversal swaps which count lands in which slot. I drop the reverse and update the comment to say the output follows the bins' order. I could sort the bins and map back instead, but placement is already by position, so leaving the list as given is the simpler fix.

Whether anything else relies on the reversed order still needs a look. The test should index the result of FREQUENCY({1,2,3,7,9},{5,2}) and expect 1 at position 1 and 2 at position 2. It sits beside the existing FIXED checks, and the Javadoc gets updated to match.